List rows get their background by assembling, in code, a pressed and a normal colour from the theme. Only the pressed state is covered, and the look cannot be changed without editing code. Rows should use the theme's own row selector drawable, so the background is defined in the theme's resources.

Right now `getBackgroundDrawable` builds a `StateListDrawable` by hand. It has two states. For pressed it uses a `ColorDrawable` tinted with `row_bg_pressed`, or `details_row_bg_pressed` when `mUseDetailsTheme` is set. For every other state it uses `row_bg_normal` or `details_row_bg_normal`. Any other state a row can enter, such as focused or activated, falls through to the normal colour. Every visual tweak also means touching Java. I would rather have the states live in a selector resource and let the theme resolve it. So the method should return `Theme.getDrawableSelector(context, ...)`, passing `R.drawable.details_row_bg` for the details theme and `R.drawable.row_bg_selector` otherwise. Once that is done, the `StateListDrawable` and `ColorDrawable` imports are no longer needed.

Work remains elsewhere. `Theme.getDrawableSelector` probably doesn't exist yet and has to be written so it applies theme colours to the selector. Both drawable resources must exist, and the colour names they reference must still exist too. One point to check is whether the helper returns a fresh drawable on each call. The method runs once per row, and drawables that come from the same resource can share constant state, so a pressed state on one row could show up on another. A test should confirm that pressed and normal rows in both themes show the same colours as today, and that pressing one row leaves the other rows unchanged.